Every bottom popup menu class (TitleShareType and the other menu classes) builds its content in a method called viewPagewV. The name is unclear and says nothing about what the method does. It should get a descriptive name that says it inflates the menu view, so readers and subclass authors can follow the flow.

In TitleShareType, createView passes the result of viewPagewV to a new FacePopupWindow and shows it at the bottom centre of parent. viewPagewV inflates personal_title_share_dialog with a LayoutInflater and rebinds the button fields to the new view each time. The name hints at a ViewPager, which none of these menus use, so it misleads anyone reading the code. I want a name that states the behaviour, and inflateMenuView fits. It is a pure rename. The body and the popup gravity stay as they are.

The method is public and most of the classes are abstract, so every other menu class with a method of the same name has to be renamed too. That includes the callers in createView and any comments that mention the old name. Subclasses that override or call viewPagewV still need checking, because a stale override would compile as a new method and silently stop being used. A build, plus opening each menu once, should confirm nothing changed.